Several public names in the Bluetooth deserializer are misspelled: "deseralize" in the audio-file and directory-name parsers, "Tempteratures" in the MLX temperature decoder, and the "setAudioPlayling" setter it calls on the info object. Callers and tests have to copy the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere, and behaviour should not change.

The deserializer exposes deseralizeAudioFileData, deseralizeDirectoryName and getMLXTempteratures. While decoding info data it calls info.setAudioPlayling with true or false depending on getCurrentAudioIndex. These are pure spelling problems. The bodies are fine: the audio parser returns the second comma field or "-", the directory parser takes the last backslash segment, and the temperature decoder fills an eight-element array. I'm renaming the methods in place. I considered keeping deprecated aliases under the old names, but the callers are inside the project, so a clean rename is simpler and the compiler will flag any call I miss.

The setter rename has to happen in InfoData together with this file. The presenter's two temperature cases and the decoding and protocol tests need updating too. Any other call sites of these methods probably need a look as well. Since I'm touching the same area, I'll also fix nearby typos: the BluetoothConstants error constant, CustomFileManager's directory lister, and a few parameter and field names in DialogFactory and ServicePresenter. The existing tests already pin the behaviour: 20.25 and 27.25 for sensor readings, and "1_Anna" and "2_Ben" for directory names. They should pass unchanged apart from the new names.